The send-goods screen no longer fits the view model underneath it. It still reads from an old page store through helpers with unclear names, and it expects fields such as lcName, sourceId, sendCount, hasFound and skuList. The view model now keeps the screen's state as items, send type, success count, a sending flag, the selected express items and the auto-register switch. The screen should render from that state and keep its count label rule. Pressing enter on the source-id field should send. A chosen send type should be remembered and take effect on the screen.

Right now SendFragment subscribes to viewModel.pageStore through f5_2.J with lambda selectors for lcName, sourceId, sendCount, hasFound, skuList and isTeldaRio. It reads the checked-list navigation result through f5_2.K, and it uses a4_2.n for dp values. The names of those helpers are unclear, and the page store's shape no longer matches the view model. TeldaRioViewModel now holds a MutableStateFlow of CheckStockViewModel, with items, sendType, successCount, isSending, expressItems and autoRegister. The screen has to be rewired to that state, or it renders nothing useful.

My plan is to observe the view model's uiState with the ext.observeState helper and property references on CheckStockViewModel. The other fragments are moving to the same pattern, so this keeps them consistent, and property references are clearer than ad-hoc selector lambdas. I could observe the read-only state flow instead, but the screen's helpers have to write to the state as well, and the view model exposes uiState for exactly that. The LC name field shows expressItems joined with commas, and a null lc_name becomes an empty string. items goes to the adapter through submitList. autoRegister drives the swTeldaRio switch. The checked list comes back through observeNavResult, typed as List of ExpressItem, and is still handed to viewModel.updateCheckedList.

The count label has to keep its rule, applied to the new fields. If isSending is true, or successCount is zero or less, it shows the send_success_count text. Otherwise it shows last_send_count. Both texts are followed by ": " and the count. updateSendCountText reads viewModel.uiState.value, so observers on either successCount or isSending rebuild the label from the full current state. Neither observer passes its own value, which avoids a stale mix of the two.

Sending moves off viewModel.onSourceIdInput. On enter or IME done, I launch SendGoodsLambda for this fragment in viewLifecycleOwner.lifecycleScope, so a send in flight is cancelled when the view goes away. The lambda reads the field itself and clears it afterwards. That makes the edit text passed to the callback unneeded, and it drops the old null-to-empty handling at this call site. sendType changes also go through SendGoodsLambda, with a null type treated as 0. For the picker I add onSendTypeSelected. It writes "send_type" to AppDataStore and copies the new value into uiState, so the observer reacts and the choice survives a restart. The view model's init probably loads it back from stored settings.

Some surrounding changes come along. The base class now exposes title as a property, so getTitle becomes an overridden title getter, as in TeldaRioFragment. The back button and the source-id title use ImageLoader.setOnClick. The dp values use ext.dp. checkedData loses its private modifier, probably so the helper classes can reach it. I still need to check that SkuListAdapter really offers submitList, that the lazy(SendConfigProvider(0)) form type-checks with whatever SendConfigProvider is now, and that nothing else still calls onSourceIdInput or relies on the old pageStore.

A test should pin down the label rule at its bounds. isSending false with successCount 3 should give the last-send text and ": 3". A count of 0, or isSending true, should give the success text. onSendTypeSelected should store the value and update sendType in the state. The LC name field should show comma-joined names, with empty entries for null names. Pressing enter should start a send.